The PK invite dialog's reject-button countdown binds its timer stream to the dialog's lifecycle through a static helper call in the `app.rxlife` utilities. That call wraps the whole stream and reads awkwardly. I want the binding written the way the rest of the codebase uses the rxlife API. Countdown and auto-dismiss behaviour must not change.

Today, in SingleLivePKInviteDialog, the countdown Flowable is built with take(inviteTimeoutSeconds), subscribed on the io scheduler and observed on the main thread. It goes through the unclearly named `h_2` operator together with SingleLiveDispatcher(1, this), and is then passed to `AppUtils2.asOnMainOwner(..., this)` so the subscription ends with the dialog. That helper, whose name is also unclear, is the only reason for the `app.rxlife.AppUtils2` import. The nesting hides the order of operations.

I plan to call the rxlife extension `lifeOnMain(this)` directly on the `h_2(...)` result. I am assuming it has the same meaning as `asOnMainOwner`, which is main-thread delivery plus disposal tied to the owner. That equivalence is worth checking, but the name suggests it. After the change the AppUtils2 import is unused, so I drop it. I keep the subscribe call with SingleLiveConsumer(22) and the cast to LambdaSubscriber so that timerSubscriber keeps its type. A test should check that the reject text still counts down to zero and that no update lands after the dialog is dismissed.